The fragment-result listener that confirms deleting a downloading task is named DeleteConfirmListener2. That name says nothing about which confirmation it handles and is easy to confuse with similar listeners. It should be renamed after what it handles, so call sites like the click handler in uc read clearly.

Today uc's click handler gets the parent DownloadingListFragment of the sheet. It shows a DeleteTaskDialog tagged "DeleteDownloadingTaskDialogFragment" and registers a DeleteConfirmListener2 for "request_key_delete_download_task", passing the sheet as payload and the list as owner. The class's own doc says it handles the delete confirmation of one downloading task, but the numeric suffix hides that. I rename the class and its constructor to DeleteDownloadingTaskListener, move it to its new place, and update the import and constructor call here. The behaviour stays exactly the same: same request key, same dialog tag, same argument order.

I am doing a plain rename rather than merging it with other confirm listeners. Those probably differ in what their payloads mean, and DownloadFromAppFragment gets the same kind of rename for its cancel listener. Other references to the old name still need a search. A test should check that confirming deletion still reaches the listener with the sheet and the list.